The base activity carries dead code. The progress dialog setup looks up a message text view it never uses, and onCreate fetches a layout inflater that nothing reads. This clutters the class and raises unused-variable and unused-import warnings. The code should be tidied so behaviour stays identical and those warnings go away.

In createProgressDialog I declare a local TextView named messageText and assign it from R.id.txtMsgTV, but nothing after that reads it. The dialog only needs the inflated view, its window settings, loadingView from R.id.rotateloading, and setCancelable(false). In onCreate a local layoutInflater is pulled from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and then ignored. Both are leftovers. The simplest fix is to delete them, not to wire messageText up to show a message. Nothing asks for dialog text, and adding it would change behaviour.

Once messageText is gone, the android.widget.TextView import has no users in this class, so it goes too. I keep the LayoutInflater and Context imports, because other code in the file may still use them, and I should check before touching those. findViewById and getSystemService here have no side effects we depend on, so removing the calls changes nothing at runtime. A test only needs to confirm the progress dialog still inflates, shows the rotating loader, and stays non-cancelable.